The hashing helper's generic name, `HashUtil.hash`, doesn't tell callers which algorithm or output format they get. Download file names and upload keys depend on that output. I want a name that states it's an MD5 hex string, with existing hashed paths unchanged.

In this class, `getDownloadFile` builds its file name from `HashUtil.hash(url + suffix)` plus the suffix. `getHashedDownloadPath` appends `HashUtil.hash(url)` to the download directory. `OssUploader` uses the same helper for object names and in `hashPath`. The problem is only naming: "hash" hides that these are MD5 hex digests, and the file names rely on exactly that format. I'm renaming the helper to say what it returns rather than adding a second method next to the old one. A second method would leave two names for the same thing and keep the vague one in use.

The main risk is that the output changes. Files already on disk under the download directory are found by recomputing these names. If the renamed method differs at all, for example in letter case or padding, cached downloads quietly stop matching. I still need to check that the new method's body is identical to the old one and find every other caller across the project. A test should pin a known input to its expected MD5 hex string, and check that `getDownloadFile` still maps a url and suffix to the same file name as before.